The paging source's initial-load consumer still relies on a project-local pair class with public `first`/`second` fields, while the rest of the codebase is moving to the standard Kotlin stdlib types. The consumer should accept the standard Kotlin pair its upstream emits and keep publishing the same initial success and failure states. Otherwise the casts no longer line up and initial loads break.

Right now `ParamsResultConsumer.accept` casts its argument to `Pair2` and reads `result.first` directly. From that it sizes the list for `InitialSuccess` on both `initialSubject` and `initialState`. Its imports are only `java.util.List`, so `Pair2` and `Intrinsics` must come from the same package. Related mappers and adapters are switching to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. If an upstream starts emitting `kotlin.Pair`, this cast would fail before the try block, and every initial load would throw instead of reporting `InitialSuccess` or `InitialFailure`. So I will cast to `kotlin.Pair`, read the value through `getFirst()` because the stdlib class exposes getters rather than public fields, and import `Intrinsics` from the stdlib. I will not add a separate conversion step, since the other files take the same route.

The behaviour should otherwise stay as it is. `dispatchResult` still receives the pair, both streams still get equal events, and the failure path is unchanged. I still need to check that `dispatchResult` and whatever emits this pair are migrated as well, probably in the same sweep. A test should feed a `kotlin.Pair` of a known-size list and assert that both subjects emit `InitialSuccess` with that size. It should also check that an exception from `dispatchResult` yields `InitialFailure` on both.